The device details screen no longer follows the device callback contract, which now lives with the streaming code and reports when a device's status is missing. When that happens, the screen should reload the shown device instead of sitting on stale or empty data.

Today DeviceDetailsPresenter implements DeviceView imported from it.tellemex.dornero.api.callbacks and overrides onDeviceChanged, which only calls view.refreshDevice(). The callback interface now probably sits in it.tellemex.dornero.streaming.callbacks and signals the missing-status case through showEmptyState. If so, onDeviceChanged no longer matches anything and its @Override breaks the build. I point the import at the streaming package and rename the override to showEmptyState, keeping the body as view.refreshDevice(). That matches what DeviceDetailsView promises: refresh the shown device when its status is missing. I keep a single override rather than a leftover onDeviceChanged forwarder, because nothing would call it.

The DevicePresenter import stays in the api package. I still need to check whether DeviceDetailsView's DeviceView resolves to the streaming type, and whether other DeviceView implementers still override onDeviceChanged. A test should pin down that calling showEmptyState on the presenter calls refreshDevice on its view exactly once.